The widget code depends on a third-party animation helper library only for a no-op animator listener base class. Both the widget's decorator fade-in callback and the shared animation-end callback class extend it. We want that dependency gone, with the platform's own listener adapter used in its place. While we are in here, the widget API's parameter names should say what they carry: a single-letter `i` for percentages and `v` for the PRI argument make overrides hard to read. A stray no-op statement in the bar animation's end handler should also go. Behaviour must stay exactly the same.

Right now `Widget` imports `SimpleAnimatorListener` from `ui.effects.animation.support.listener.adapter`. It uses it once, as an anonymous listener on the decorator's alpha animation, so that `then()` runs in `onAnimationEnd`. `AnimationEndCallback` extends the same class. As far as I can tell, that class only supplies empty default implementations of `Animator.AnimatorListener`, and `android.animation.AnimatorListenerAdapter` does the same. So I can swap the superclass in both places and change the imports. The overridden signature `onAnimationEnd(animation: Animator?)` should still compile against the platform adapter, but I need to check that. The comment on `AnimationEndCallback` says Android calls `onAnimationEnd` after a cancel too, and that stays true with the platform class. Once nothing references the library, it can probably come out of the build file. I still need to search the rest of the project for other uses before removing it.

The renames are cosmetic but touch the contract. `getView(parent, v: PRI)` becomes `pri`, and `onBatteryPercentChanged(i)` and `refreshMemory(i)` become `percent`. I am changing them in `AbsArisWidget` and `Widget` together. Kotlin only warns when an override renames a parameter, but a call site using named arguments would break, so I need to check for any. Renaming `currentTextMy` to `timeFormat` is private to the class, though I need to update every place in the file that uses it. Outside `getView`, the local `v` in the bar animation code is a different variable from the old parameter. Renaming the parameter to `pri` also removes a confusing overlap.

In `randomizeBar`'s end listener, `barGroup!!.childCount` is a statement whose value is thrown away. Its only effect is to throw if `barGroup` is null, and the null check would be better done on purpose. Dropping it leaves `randomizeBar(v)` as the only action.

Testing is mostly a matter of behaviour staying the same. The decorator fade must still call `then()` exactly once at the end, and also when the animation is cancelled. `AnimationEndCallback` should call its lambda in both cases. Battery and memory updates still apply only while `isLocked`.